The `$childSerializers` arrays in the serializable models, such as `VisualSearchResponse`, are declared as `LazySerializer[]`. Yet they hold whatever `ParcelUtils.lazy` returns. Those fields should be typed as Kotlin's standard `Lazy` so each model declares the same type as the values it stores, and so serializer lookup code can rely on that type.

In `VisualSearchResponse` the static initializer builds two `DependencyFactory` instances. It wraps each with `ParcelUtils.lazy(LazyThreadMode.PUBLICATION, ...)` and stores them in `$childSerializers`, a `LazySerializer[]` whose meaning is unclear. The entries are really lazy holders created in publication mode, so `LazySerializer` is the wrong element type. I'll declare the field as `kotlin.Lazy[]` and build it with `new Lazy[]{...}`. The two entries and their order stay exactly as they are. I'm adding an import for `kotlin.Lazy`, and one for `kotlinx.serialization.Serializable` so the `@Serializable` annotation resolves.

I'm retyping the array instead of wrapping or casting each element. That keeps the initializer's entries unchanged and matches what `ParcelUtils.lazy` already returns. The same edit is needed in the sibling models, and some of them name the field `childSerializers` without the dollar sign. The null slots in those arrays have to stay null. Any code that reads these arrays still needs a look, so it expects `Lazy` and calls `getValue`. A test should check that each array element resolves to its serializer, and that null entries remain null at the same indices.